Several Robolectric UI tests each carry a private copy of the same helper that clicks a view by its text. A few also repeat the steps for opening a settings row. The copies drift apart and the duplication clutters the tests. One shared version in the existing main-screen test support is wanted, so every test uses the same tested behaviour.

The group chat fragment test has its own private static click(View, String). It walks the view tree, and for each TextView whose text equals the target it climbs to the nearest clickable ancestor and calls performClick. ContactsJobTest and ActivityMediaReceiverTest carry identical copies. LogoutTest has a different variant under the same name. That one returns a boolean, stops at the first match and clicks the TextView itself without climbing. SettingsDevicePagesTest inlines the bottom-nav and settings-row navigation. Since MainScreen already serves as the shared test entry point, I am moving these helpers there as public statics.

The climbing version keeps the name click. The first-match variant needs a distinct name, clickFirst, so LogoutTest keeps its semantics. Merging the two would quietly change behaviour, because click hits every match and may reach a different view. The settings navigation becomes settingsRow. Here I only swap the private helper for a static import, and the tests should pass unchanged.